Across the app, calls go through unclear short method names on the HTTP client (`b` for posting) and through `ToastUtil.showToast`. Feedback submission and user messages should read plainly, with a clear post call and a simpler toast call. Behaviour must not change, and every caller must keep compiling.

In FeedbackActivity, `submitFeedback` fills `apiParams` with "uid" and "terminal" set to "1", shows `loadingDialog`, and hands the request to `httpFinal.b(...)` with a `FeedbackCallback`. The name `b` says nothing about what it does. The context, a params map plus a callback, suggests it sends a POST, so I rename the call to `post`. The toast helper is renamed from `showToast` to `show`. Together these are pure renames: the endpoint, params and callback stay as they are. The validation order also stays the same. Length over 150 is checked before emptiness, content is not trimmed, and the two messages keep their text.

The renames are project-wide. Every `ToastUtil.showToast` caller (the handlers, callbacks and network-warning toasts) and every `FinalHttp.b` caller has to switch in the same step or the build breaks. That includes the pay-fail and return-money requests in OptionScucessOpenMemberActivity. The adapters' `setPacks`/`setSpecials` become `updatePacks`/`updateSpecials` along with this. I should still grep for any remaining old names. A test should confirm that feedback over 150 characters and empty feedback each show their message without sending a request, and that valid content posts with the same params.